The clue repository and its data-source interfaces use method names that contradict what the calls do. `deleteClue` actually updates a customer's deal status. `removeClueTask` deletes a follow-up record. `getClueOwner` fetches the phone number to call. `markClueTaskAsRead` updates a customer. `getOutgoingCallById` sets the outgoing call phone. `cancelOutgoingCall` deletes a customer.

This misleads anyone reading the view model. For example, `deleteClient` appears to cancel a call and `editClientDealStatus` appears to delete a clue. Every layer should name these operations for what they really do, with no change in behaviour.

Today each override in `ClueRepository` forwards to a remote method whose name is also misleading, and the two names often disagree with each other. `deleteClue(clueId, userId)` calls `transferClue`. In `ClientRemoteSource` the second parameter of `transferClue` is already named `dealStatus`. `removeClueTask` calls `releaseClue`, and `getClueOwner` calls `getClueNote`. `ClientViewModel` exposes the real intent: `editClientDealStatus` goes through `deleteClue`, `deleteClueRecord` goes through `removeClueTask`, `fetchClientPhone` goes through `getClueOwner`, and `deleteClient` goes through `cancelOutgoingCall`. The names probably came from a template and were never matched to the endpoints, so the view model is the best evidence of what each call does.

I rename in place across every layer and keep one name per operation: `updateDealStatus`, `deleteFollowUp`, `getCallPhone`, `updateCustomer`, `setOutgoingCallPhone` and `deleteCustomer`. The repository method and the remote method then share a name, so the delegation reads as a one-to-one pass-through.

Other approaches are worse:
- Adding correctly named wrappers and deprecating the old ones would leave two names for the same request.
- Fixing only the view model call sites would leave the interfaces lying.

In the repository I also rename `deleteClue`'s second parameter from `userId` to `dealStatus`, and I update the one-line descriptions. Some `@param`/`@return` wording, such as "Clue所有者结果" and "取消操作结果", still describes the old meaning and deserves a follow-up pass.

Several places have to change in lockstep:
- There are two `ClueApi` interfaces. One declares `deleteClue(id, type)` and friends; the other declares `transferClue(phone, receiverUserName)` and its siblings.
- `ClientRemoteSource` overrides those methods.
- `ClientViewModel` makes the calls.

The repository is typed against `ClueRemoteApi`, so I still need to confirm which interface that is and that its declarations get renamed too. Otherwise the `override` keywords will stop compiling. Any other callers of the old names elsewhere in the project also still need a look.

Only names change, and arguments pass through unchanged, so the requests sent should stay the same. A test should mock the remote source and, for each of the six repository methods, verify that it delegates to the same-named remote method with the same arguments. It should also check that `Success` and `Error` results come back untouched. The view model tests should confirm that `deleteClient` reaches `deleteCustomer` and `editClientDealStatus` reaches `updateDealStatus`.